The helper that reads and writes integers inside the 13-byte command header and the file payloads has a name that says nothing about what it does. Anyone reading the protocol code has to open it to find out the byte order and which widths it handles. We want the helper to carry a name that states it is little-endian, plus a short note on the widths it supports, and every caller in the file-transfer code to use it. Nothing on the wire may change, so existing peers keep working.

FileCommandProc builds and parses every packet through one small static helper, ByteUtils2, with readInt(data, offset, count) and writeInt(data, offset, count, value). The header layout sits in these calls. Byte 0 is 0xFF, the responseUserId is two bytes at 1, cmdId is two at 3, cmdIndex is two at 5, and the payload length is four at 7. Status is at 11 and the flag is at 12. parseCmdInfo sets packLen to the four-byte length plus 13. The name-request, data-request and stop payloads also put a two-byte fileId through the same helper. So the helper decides the wire format, but its name hides the one thing a reader needs to know, the byte order.

The need is only for readability. I want to rename the class to LittleEndian and add a one-line doc comment. The comment says it handles 2- or 4-byte ints at an offset, in the order the command header holds them, and that any other count reads 0 and writes nothing. That last part is worth stating outright. A caller passing 8 would otherwise assume it works. FileListParser already reads the 8-byte fileDataLength with its own inline little-endian loop, and that loop stays as it is.

I could instead keep the name and only add the comment. That leaves every call site still reading as an unnamed utility, and the "2" suffix stays unexplained. I could also move the calls onto java.nio.ByteBuffer with little-endian order. That would change how each call site is written, since they pass explicit offsets and widths. It would also change what an unsupported width does, and it touches far more code for no gain on the wire. A pure rename keeps the method names, argument order and bodies the same, so behaviour cannot drift. The class keeps its package, com.torsavel.mobile.file, so FileCommandProc, which sits in that package, needs no import, only the new name at each call.

The call sites outside this file need the same treatment. TransferManager reads the fileId at offset 14 for command 302 and imports the helper, so its import moves from ByteUtils2 to LittleEndian. FileListParser reads the count, the per-file fileId and the 4-byte name length, and needs the same import swap. SendProcessor reads the retry fileId at offset 13. Its import probably needs no change because it seems to share the package, but I should check that. I should also search the whole project for any other reference to the old name, so nothing fails to compile.

For edge cases there is nothing new, because the bodies are untouched. Values that don't fit in two bytes, such as a large cmdIndex, are still handled exactly as before. Widths other than 2 or 4 still give 0 or no write, which is now written down rather than hidden. I am deliberately not touching the repeated assignment of 0xFF to cmdInfo.data[0] in the packet copy. That is harmless and outside this rename.

A test should pin down the byte order and the layout, not the name. Writing 0x1234 with width 2 at offset 1 should put 0x34 at index 1 and 0x12 at index 2. A 4-byte write and read at offset 7 should round-trip, with the low byte first. A request built by sendRequest's header code, fed back through parseCmdInfo, should give back the same responseUserId and cmdIndex, and a packLen of length plus 13. A read with width 3 should return 0, and a write with width 3 should leave the array unchanged.